The watch_status DAO implementation does not build against the real Room, AndroidX and Kotlin libraries. It imports everything from a placeholder `unnamed` package and calls short, unclear methods such as `b`, `c` and `t`. It also depends on a query-binding helper that is not part of Room. Nothing that uses watch status can compile or run until this is fixed. The class should compile against the standard Room runtime and keep exactly its current behaviour: upsert, clear, list all, and lookup by key. The sibling DAO implementations have the same problem and need the same treatment.

Right now `WatchStatusDao_Impl` imports `CoroutinesRoom`, `CursorUtil`, `DBUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `Unit` and the nullability annotations from a package called `unnamed`. Its bodies call methods whose names say nothing. `CoroutinesRoom.b(__db, callable)` wraps the writes. `_stmt.t()` runs the shared delete in `clear`. `RoomSQLiteQuery.c(count, sql)` acquires queries. `CursorUtil.b(cursor, name)` resolves column indexes. The by-key lookup also leans on `QueryBinding.bindStringWithSignal`, which both binds the key and returns a cancellation signal. None of these resolve against Room, so the class does not compile. The read paths already call `CoroutinesRoom.execute(__db, false, signal, callable)`, which shows what the real API looks like and how to fill in the rest.

I want to map each call onto the Room runtime API it clearly stands for, not redesign the DAO. The imports move to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `androidx.annotation` and `kotlin.Unit`. The write wrappers become `CoroutinesRoom.execute(__db, true, callable)`. The `true` matters here: these callables manage their own transactions, so they belong on Room's transaction dispatcher, like the other suspend writes. `t()` becomes `executeUpdateDelete()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. That keeps the current rule that a missing column fails loudly instead of returning -1.

One trap is argument order. The old acquire call takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So `getAll` becomes `acquire(_sql, 0)` and the key lookup becomes `acquire(_sql, 1)`. Swapping them wholesale would not compile, but it is worth reading each call site. The combined binding helper goes away. Instead I bind the key with `_statement.bindString(1, key)` and get the signal from `DBUtil.createCancellationSignal()`. I could have written a small local helper with the old name. But that adds a non-Room dependency to a class that is meant to look like standard Room output, and the two plain calls are clearer. `getAll` keeps building its `CancellationSignal` with the constructor. I leave that as is, because it already compiles and behaves the same.

On edge cases, the comments set the contract and the change has to keep it. `getAll` returns an empty list, never null, and has no ordering guarantee. The key lookup returns null when no row matches, because of `LIMIT 1` and the `moveToFirst` check. The key is probably a non-null Kotlin `String`, which matters because `bindString` does not accept null. I should check the `WatchStatusDao` interface to confirm the parameter type. Transaction handling inside `clear` stays the same: begin, `executeUpdateDelete`, mark successful, end in `finally`.

Other DAO implementations need the same treatment. `EpisodeWatchStatusDao_Impl` has a `SharedStatement` type that becomes `SharedSQLiteStatement`, and its binding calls become `bindLong` and `bindNull`. `RowConfigDao_Impl` and `InstalledScraperDao_Impl` have the same `b`-style write wrappers. Several of them import `Flow`, and one imports `Pair`, which belong to `kotlinx.coroutines.flow` and `kotlin`. Imports that have no Room counterpart, such as `ToastUtils` and `QueryBinder`, should be dropped if nothing in those classes uses them. The remaining DAOs probably need a pass of their own for leftover unclear calls, and the module's build files should be checked to confirm the Room runtime and coroutines artifacts are declared.

For tests, the first bar is that the module compiles. After that, a test against an in-memory Room database should pin down behaviour. `upsertAll` should replace an existing row with the same key. `clear` should leave `getAll` returning an empty, non-null list. The key lookup should return null for an absent key and the full entity, nullable next-episode fields included, for a present one. A query that swaps the SQL and the count would not compile, so the first bar already covers the argument-order trap.